TitleComponent_ViewBinding calls the view lookup helper through the terse single-letter methods ViewFinder.d and ViewFinder.c. The other view bindings in the project are moving to Utils with findRequiredViewAsType and findRequiredView. This class should use the same helper and the same descriptive names, so the bindings read alike and no class depends on the old helper.

Today the TitleComponent_ViewBinding constructor fills six fields through ViewFinder. Three typed fields use ViewFinder.d with the id, a "field 'x'" label and a class: titleBgView as RoundCornerButton, titleView and timeView as TextView. Three untyped fields use ViewFinder.c: closeView, stepArea and stepBtn. The argument shapes show what these methods are. The four-argument call with a class is the typed required lookup, and the three-argument call is the plain required lookup. So I map d to Utils.findRequiredViewAsType and c to Utils.findRequiredView, and I keep every id, label string and class exactly as it is. The sibling bindings, including VideoFragment_ViewBinding, already use these names for the same ids.

I change the import from unnamed.ViewFinder to Utils, the same as the other files. I am not adding any new behaviour. The labels still name each field, so a missing view still points to the right field. One thing to be careful about is typed versus untyped. JamReservationDialog passes a class to findRequiredView, and in that file the class-taking calls move to findRequiredViewAsType. I make sure every call here that passes a class uses findRequiredViewAsType. The remaining ViewFinder users, including the unshown files, probably need the same sweep. A test should inflate the title layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id fails with a message that names the field.